When the user opens the stats ranking tab, switches to another tab such as keywords, and then comes back, a channel can show up more than once in the ranking. Each channel should be listed exactly once however many times the tab is reopened, so the ranking stays trustworthy.

The ranking fragment, RedChannelFragment, keeps its channel ids in channelIds_red. The test holds on to the fragment instance it gets from getCurrentFragmentInstance() the first time the stats tab opens, and then checks that same instance's list after the second visit. So the fragment is probably reused across tab switches. Its data loading, probably a live listener on follower_base_count, likely runs again on each visit and appends entries without clearing the list or checking for existing ids. That would produce the duplicates. The fix itself is outside this test file and still needs a look in the fragment.

Only one test is added here, and it pins down the behaviour. It seeds one channel, UCrank1, with a high follower count and signs in. It opens the ranking and waits until the channel appears, switches to keywords and back, and waits again. It then allows an extra idle period so any late listener callbacks can land. Finally it asserts that indexOf and lastIndexOf of the id are equal, meaning the id appears exactly once. The test checks for the id rather than comparing the list size, because other seeded data might also be present.